The image helper no longer builds. It still calls the old `ViewManager` for navigation, but the project's navigation singleton is now `NavigationManager`. It also names the page and image-width identifiers as `Identifiers$PageIdentifier` and `Identifiers$ImageWidthIdentifier`, which the compiler cannot resolve against the `Identifiers` constants class. The file should compile against the current navigation class and the nested identifier types, the same way the other registration and profile code now does. Behaviour must stay exactly as it is: the Facebook-registration redirect from the login page, and the image sharpening and width rules.

This helper does two things that touch the renamed types. On the Facebook login path it checks `ViewManager.getInstance().getCurrentPage2()` against the login page. If the user is on the login page, it calls `goBackOnce()` and then `goToPage2` with the Facebook registration overview page and a null argument. Otherwise it goes straight to that page. The same pattern appears three times: in the `finally` after `CrashReporter.report`, in the normal scheduled branch, and in the outer `else`. Separately, the image loading code turns sharpening off when the image view width falls at or under, or the fullscreen width falls under, the quarter-display width from `getImageWidthForIdentifier`. The public `getImageWidthForIdentifier` method itself takes the width identifier as its parameter type.

The build breaks for two reasons. First, navigation now lives in `NavigationManager`, and the registration and profile classes in this same change switch to it, so this file's `ViewManager` references are stale. Second, `Identifiers$PageIdentifier` and `Identifiers$ImageWidthIdentifier` are binary-style names for types nested in `Identifiers`. Java source code refers to nested types with a dot, so these imports do not resolve. The redesigned Facebook overview fragment already writes `Identifiers.PageIdentifier.PAGE_LOGIN`, which confirms the nested form is the one that compiles.

I'll import `com.example.myapp.constants.Identifiers` once and qualify each use as `Identifiers.PageIdentifier` or `Identifiers.ImageWidthIdentifier`. I could instead import the nested types directly and keep the short names. But the companion files all collapse their several `Identifiers$…` imports into the single `Identifiers` import and qualify each use. Matching that keeps the codebase uniform and makes the owning class obvious at each call site. Keeping `ViewManager` as a thin alias is not worth it either, because every caller is moving to `NavigationManager` anyway. I'll keep the method names `getCurrentPage2`, `goBackOnce` and `goToPage2` exactly as they are, since the companion files call the same names on `NavigationManager`.

The main risk is changing behaviour while editing many lines mechanically. The login check must still compare against `PAGE_LOGIN`, and `goBackOnce()` must still run before `goToPage2` on every login-page branch. The `finally` block must still navigate even if crash reporting throws, and the early `return` after it must stay in place. In the sharpening logic, the strict `<` against 540 and against the quarter width, and the `<=` on the image view width, must not move. Changing the parameter type of `getImageWidthForIdentifier` only changes how the type is spelled, not the type itself, so existing callers passing the enum are unaffected once they also compile.

Other files need the same treatment. The shown companions already switch their imports and call sites, including `DataServiceGlobals$RequestIdentifier` to `DataServiceGlobals`, and a `text.StringUtils` import to `app.text.StringUtils`. Further files probably still carry `$`-style identifier imports or `ViewManager` calls, and the build will point to them. Any class that calls `getImageWidthForIdentifier` still needs a look to confirm it spells the parameter type as the nested form.

Compilation is the first check. Beyond that, a test should pin down the navigation outcome. With the current page set to `PAGE_LOGIN`, `NavigationManager` should record one back step followed by navigation to `PAGE_REGISTRATION_FACEBOOK_OVERVIEW` with a null argument. From any other page, only the forward navigation should happen. The crash-reporting branch should still navigate when reporting throws. For images, a view whose width is at or below the quarter-display width should still load without sharpening.